The small static helpers in RollOutCenter that drive the ROC server check and the DST request, status and load flows are all private. So they can only be exercised through the full reactive chains, which need a live RocSession and network responses. We want to cover the logic on its own: which response codes count as success or still pending, what the auth-server error fallback returns, and which session call each flow makes. These helpers need to be reachable from tests and other code, and their behaviour must stay exactly the same.

Right now RollOutCenter holds a set of private static helpers shaped to fit RxJava operators. Several log-only helpers take an unused Integer seed so they can sit in doOnNext: logServerCheck, logDstStatusCheck, logDstRequest and logDstLoad. Two helpers, requestDstOnCheck and requestDstFlow, map the seed to session.requestDst().toObservable(). logDstWaiting logs the response code. The predicates isNotPendingResponse and isSuccessResponse compare the code against HTTP_ACCEPTED and HTTP_OK. onAuthServerError logs the throwable and returns an empty string. Because all of them are private, the only way to check that logic is to run a whole flow.

The simplest fix is to widen these static helpers to public and change nothing else. Their bodies and signatures, including the throws Throwable clauses and the unused Integer parameters, stay as they are, so the operator chains that use them are unaffected. I could pull them into a separate utility class, but that means moving code and rewiring every call site for no gain in behaviour. Package-private would also make them testable, but I'm choosing public so other code can reuse the same predicates, for example isSuccessResponse. The cost is that they become part of the class's visible surface, which is acceptable for small, stateless functions.

I'm leaving the other helpers nearby alone. The one that calls session.getDstStatus(rocPrefs.getDstRequestId()) probably relies on instance state. The one that wraps reportThrowable with RocResult.ERR_CRITICAL, and the method returning authServer, probably depend on instance state too or don't need exposing. The file's interface RollOutCenterApi doesn't need to change, because these are static members and not part of it. I still need to check whether anything else in the project relies on these helpers staying private, such as reflection or lint rules, though that seems unlikely.

Tests should pin down the boundary behaviour. isSuccessResponse should be true only for 200, and isNotPendingResponse should be false only for 202, so 200 and error codes both count as not pending. onAuthServerError should return "" for any throwable. requestDstOnCheck and requestDstFlow should each call requestDst on the session exactly once and emit its result. The log helpers should not throw for any seed value.